When the admin screen fetches the content server from the server, the response stream from the encrypted POST is read into bytes but never closed. This leaks the connection and its resources on every call. The stream should be released once it has been read, including when reading fails.

Right now getContentServerFromServer passes the result of encryptor.postBinary straight into readStream and keeps only the byte array. The InputStream is never held in a variable, so nothing can close it. If readStream throws partway through, the stream is abandoned too. Other network paths are being tightened the same way: in NetworkClient, non-OK responses now have their entity consumed instead of being dropped. So the goal here is to release the stream as soon as its bytes are in memory.

I'll assign the stream to a local and read it inside a try, closing it in finally. I'll guard against null, since postBinary might return null on failure; that still needs checking. I won't use try-with-resources, because it may not be available at this project's language level. The XML parsing afterwards only uses the byte array, so closing the stream before parsing is fine. A test should check that the stream returned by postBinary is closed after a normal read and also when readStream throws, and that a null stream does not cause an error in the finally block.